On the edit-anchor-info screen, saving a new avatar, sex, birthday or address leaves the loading indicator spinning even after the server confirms the change. Separately, choosing a new province or city in the location picker keeps the city and town from an earlier pick, so the saved address can mix places that do not belong together. Both should behave correctly.

When the URL_EDITANCHORINFO response comes back, the handler shows the "更换成功" toast and, if imgUrl is set, caches the new avatar. It never dismisses the loading indicator, so the spinner probably stays up after every successful save. Sex, birthday and address edits all send this same request type, so calling hideLoading() at the top of that case covers all of them. I still need to check whether the failure path already hides it.

The location picker stores the chosen names in the fields province, city and town. Picking a province at type 1 sets province but leaves city and town as they were. Picking a city at type 2 likewise leaves town. The dismiss listener runs even when the user closes the menu early, and it sends whatever those fields hold. So an early close after changing the province could submit a new province with the old city and town. The fix is to clear the levels below each new pick: city and town at type 1, town at type 2. I also need to update the dismiss comment, which currently says the values may be left over from an earlier pick. A test should change the province, close the menu, and check that no old city or town is sent. It should also check that the loading indicator is gone after a successful save.